The download and audio services call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces. That is a build-tool runtime class, not something our source should depend on. Catch blocks should log exceptions with plain standard Java, so the code builds without that import.

In DownloadAdveService the catch blocks around JsonUtils.deserialize, the cache cleanup that disconnects in finally, and the EventBus post all hand the exception to ThrowableExtension.printStackTrace(e). That only compiles while the desugar runtime is on the classpath, and it ties app code to a class that belongs to the build toolchain. The same pattern appears in AudioPlayService and DownloadFileExcutorService, and probably in other places that still need a look. I am replacing each call with e.printStackTrace() and dropping the import. Simply silencing the exceptions would hide failures. Switching to a logging framework would be a bigger change than needed.

Behaviour should stay the same. Each catch block still prints the trace and then does what it did before: requestAdvert(), disconnecting the connection, stopSelf() with START_NOT_STICKY, or posting download events. Every call site has to change at once, or the build breaks when the dependency goes. A search for ThrowableExtension across the project should return nothing, and a clean build without the desugar runtime should succeed.